ByteDispatchAction and the continuation frames around it are hard to read. They use meaningless parameter names like p1, i and obj, they copy fields into locals for no reason, and the frames hold a state field with a vague name. The code should read clearly, and its behavior must not change.

Today the ByteDispatchAction constructor takes a byte called i and stores it in kind. apply(Object p1) copies kind, sink and Unit.INSTANCE into locals, casts p1 to PendingInput, and then in every switch branch converts with false, submits to the sink, finishes the input and returns the cached unit. Those locals add nothing. I'll rename the parameters to kind and value, read the fields directly, and return Unit.INSTANCE inline. I am keeping the switch with its identical case 0 and default branches rather than collapsing it, because this is a readability cleanup and the comment already says every kind takes the same path.

The continuation frames get the same treatment. resultBits becomes label, and invokeSuspend's parameter becomes result. In RetryContinuation the comment wrongly says "fetch"; it should name awaitRetry. Any other code that reads resultBits probably needs the rename too, and I should check for it. A test should pin down that each kind value still submits the converted input and calls finish once.